The reset-password dialog (ResetPwdFragment) still goes through local wrappers for auto-disposal and resource lookup, and uses an unclear helper for sizing the tablet content width. Sibling user-flow screens are moving to the libraries directly: AutoDispose for lifecycle-bound subscriptions, blankj's SizeUtils for dp conversion, and the app's own ResourceUtils. This screen should follow the same conventions, so that the user screens read consistently and the old wrappers can eventually be dropped. Behaviour must not change: 400 dp tablet width, same title, same button enabling.

Right now ResetPwdFragment imports AutoDisposeUtils and ResourceUtils from app.analytics. In loadData it sets the tablet ll_content width through com.blankj.utilcode.util.a0_2.a(400f), a call whose meaning is unclear from its name. The combined text-change stream of the three fields goes through AutoDisposeUtils.autoDisposable, scoped to ON_DESTROY. The other password-reset and register fragments are switching to AutoDispose.autoDisposable, SizeUtils.dp2px and org.zalrivan.easybible.util.ResourceUtils. This file lags behind, so the same concepts end up with two spellings across the flow.

The fix is a straight substitution and not a wrapper rename, because the intent is to remove the indirection entirely. I swap the two imports, call AutoDispose.autoDisposable with the same AndroidLifecycleScopeProvider and ON_DESTROY event, and use SizeUtils.dp2px(400f) for the width. I leave the ResourceUtils.getString(2131951942, null) call shape alone. I have to confirm that the util ResourceUtils offers the same getString(id, null) signature. I also have to confirm that dp2px takes a float and returns an int that layoutParams.width accepts. ViewUtils and the rx.RxObservable import stay as they are, though RxObservable probably should move to io.reactivex later, like in the Java siblings.

Checks: the enabled state must still require all three fields to be non-empty. The subscription must still end at ON_DESTROY. On a tablet the content width should equal 400 dp in pixels. A simple test inflates the dialog with an empty, then filled, set of fields. It asserts tv_ensure_input_pwd toggles, and on a tablet configuration it checks ll_content's width.